When an open timer repeats only on today's weekday and today's time has already passed, the next-open countdown reports -1, as if the open action were off. It should show the time until that weekday next week, as the close timer already does.

Right now getNearOpenTimer's repeating branch walks seven days starting at currentWeek. It skips today when isGreaterThanCurrentTime says the open time is no longer ahead. If the repeat mask holds only today's bit, that skip removes the only match. minTime then stays -1, and the UI treats the timer as off. getNearCloseTimer already handles this case: it walks eight days and skips the eighth day when today's time is still ahead. I'll use the same bounds in the open walk rather than special-casing "only today", so the two methods agree. I'll also update both Javadocs, since the close one currently describes this as a difference between them.

The test builds a TimerBean with the open switch on and the repeat set to today's bit only. It sets the open time to the current hour and minute, which counts as already passed, and expects 7 × 24 × 60 minutes. It allows a tolerance of one, because the minute may turn while the test runs.